The home chat view model reaches its collaborators through members whose names are unclear, such as `NorlaVel()`, `PagesSidebarAnonymous()`, `GaltaTro()`, `ArLinkedPrediction()`, `FlatSoloistIntegrity()` and `BetaSystemDeveloper()`. Nobody reading the class can tell what a call does. Those members are being given descriptive names where they are declared, so this view model no longer compiles against them. The view model should use the new names and keep its current behaviour: how chats are ordered, how a role is chosen, which images are preloaded, and when lookups return null.

Today `HomeChatViewModel` does five things. It picks the first chat and preloads that role's icon and image. It sorts chats in descending order through `compareChats`. It fetches the user role list on an IO coroutine and refreshes the chat config without waiting for that fetch. It resolves a selected role, preferring a preserved default and falling back to a random loaded role. It also finds the chat that matches the selected role. The logic is simple. The problem is that every call into `ChatItemBean`, `UserRoleListManager`, `ChatConfigManager` and the image preloader goes through a name that says nothing about what it does. For example, `firstChat.NorlaVel()` gives the role item and `b.PagesSidebarAnonymous()` gives the sort key.

The declarations are being renamed in their own files. My part is to make this file match them. On the bean, the accessors become properties: `roleItem`, `sortTime` and `roleId`. On the manager they become `fetchChatUserRoleList()`, `getDefaultRoleItem()` and `chatUserListLiveData`. The config refresh becomes `updateUserSuggestMessage()`. The preloader class is now `AvatarPreloader` with `preloadUrls`. I keep the local aliases `ChatItemBean` and `RoleImagePreloader` so the body of the class stays readable and the change stays small. I considered renaming those aliases as well, but that would touch every use for no gain. The import that feeds the `MutableLiveData` alias also changes to `LinerHealthCollapsing`, a name that is unclear. I still need to check that it resolves to a type with the same `postValue` and `value` behaviour the view model relies on.

The semantics have to stay exactly as they are. `compareChats` must still compare `b` against `a`, so the order stays descending. In `findChatForSelectedRole`, both early `return null` paths stay: one when no role is selected, one when the chat list LiveData has no value yet. The match is still a plain equality on `roleId`. In `updateSelectedRole`, the role returned by `getDefaultRoleItem()` must still win, with `randomOrNull()` on the loaded roles as the fallback. Preloading happens only when a role is non-null, and the list passed holds the icon and then the image. The try/catch around the role-list fetch also stays.

Other files need to agree with these names. The bean has to expose `roleItem`, `sortTime` and `roleId` as properties rather than functions. The manager's LiveData has to be reachable as a property, and the preloader has to live at its new path. Any other callers of the old names elsewhere in the project probably need the same treatment. I'll search for them before I build.

A test should check four things. First, the ordering is descending by `sortTime`. Second, `findChatForSelectedRole` returns null both with no selected role and with an empty LiveData value, and otherwise returns the chat whose `roleId` matches. Third, `updateSelectedRole` prefers the default role over a random one and preloads both of its URLs. Fourth, selecting a first chat preloads that chat's role icon and image.